When a message is opened, its footer card is always hidden, and the handlers for its two buttons do nothing. Readers of a newsletter that the server says they can leave get no way to unsubscribe from the message itself. Readers of mail from someone missing from their address book get no way to save that sender. The footer should offer unsubscribing when the message allows it and the account supports it. Otherwise it should offer saving an unknown sender when configuration permits. Tapping either button should carry the request through to the server and then dismiss the card.

Right now, after the content loads, MailViewFragment always applies MailFooterState.DISABLED with content.getFrom() and a null contact, so the footer never appears. onUnsubscribeClicked and onAddContactClicked are empty bodies. The footer plumbing already exists: the states, the click callbacks, and mFooter. What is missing is the decision about which state to show and the work each click should trigger. The message parser also needs to start reading the server's "contact" object into a new MetaContact field on MailMessageContent. A non-null value there tells me the sender is not in the address book.

I'll add a getFooterState(content) helper that makes one choice with a clear priority. UNSUBSCRIBE comes first, when content.canUnsubscribe() is true and the mailbox context reports MailFeature.UNSUBSCRIBE_MAIL as supported. Next comes ADD_CONTACT, when getMetaContact() is non-null and the repository configuration's isAddContactFooterEnabled() allows it. DISABLED is the fallback. Unsubscribe wins because a mailing the user wants to leave matters more than saving its sender. The add-contact card also needs the sender's name and avatar, so apply now gets getFromFull() and the MetaContact instead of the bare from and null.

Unsubscribing follows the existing message-edit path: getMessageManager().edit(...).unsubscribe() with the access callback holder. That makes it a local change first. When it completes, I submit a SyncUnsubscribeMessageRequest to push the account's pending unsubscriptions to the server. I could call the server directly, but the edit path records the intent locally, so it is probably not lost if the network is down. The sync request then delivers it. The card goes as soon as the local edit completes.

Adding a contact has no local store to edit, so AddContactEvent submits an AddContactCommand directly. It posts contact_email and contact_name after checkAuthAccessOrThrow. I dismiss the card only when the result is CommandStatus.OK, so a failure leaves the card up for a retry. Both events extend FragmentAccessEvent and keep only plain strings: the message id, or the email and name. They do not keep the content object, which keeps them serializable and means they don't hold fragment state. Dismissal goes through one package-private onFooterActionDone(), which applies DISABLED with nulls.

There are two edge cases. onAddContactClicked dereferences mContent.getMetaContact(), which is only safe because the ADD_CONTACT state is chosen only when that value is non-null. The button can't be shown otherwise. The callbacks can also arrive after the fragment is gone, and FragmentAccessEvent presumably routes onComplete only to a live fragment. I still need to confirm that before relying on it. I'm not sure whether a saved sender stops arriving with a "contact" card; that depends on the server. The test expects the footer to be absent on reopening.

The tests should cover two flows. First, a newsletter delivered to the mailings folder shows a footer_button reading "Unsubscribe", and clicking it leads the stub server to mark the mail unsubscribed. Second, a message from an unknown sender with a server-side avatar loads that avatar, shows "Add to contacts", and on click adds exactly that email to the account's contacts. Reopening the mail then shows no footer button. Together these pin down the priority, the server round trips, and the dismissal.